The evaluate info passed between the evaluation screens cannot carry some details a new flow needs. For staged activities it has no stage end time. It has no way to say whether this is the main activity or a child activity, and no evaluation frequency. When an evaluation is started from the course table, it cannot record the chosen course or the lesson period of the day. Screens need these so they can show and submit the evaluation for the right stage and lesson.

EvaluateInfo is Parcelable and moves between screens, but it has nothing for the stage end time, the activity level (1 main, 2 child), the frequency, or the lesson period picked on the course table. The stage list already hands over a stage id and its end time (jssj) when a row is clicked, so that end time needs a home. I am adding stageEndTime, evalutionLevel, evFrequency and jc with plain getters and setters. The chosen course is an odd case. Callers read it under the name "redundancy" but set it as courseId, and it belongs in the existing courseId field. So I am adding getRedundancy and setRedundancy as aliases over courseId rather than a second field that could drift out of step.

These fields are set after the class's existing Parcelable methods, so writeToParcel and the Parcel constructor still need a look. They probably have to write and read the new fields in matching order, or the values are lost across intents. A round-trip parcel test should pin that down. It should also check that setRedundancy followed by getCourseId gives the same value.